ListItem's accessors for its per-type actions have vague names: getCount, getEntry and getSubItems. They don't say they deal with actions, so callers in ItemMenu are hard to read. The methods should be renamed to say plainly that they count, fetch and collect actions, with no change in behaviour.

ListItem keeps an array of Vectors named actions, one per type. getCount returns 0 when the type is negative, past the end of the array, or has a null slot, and otherwise returns the size of that slot. getEntry returns one element. getSubItems copies the slot into a fresh Vector that the caller may add to. The names hide that every one of them is about actions. "Sub-items" in particular suggests child list items, which they are not. I'll rename them countActions, getAction and getActions so they match the field. I'm only renaming, so the bounds check, the copy behaviour and getEntry's lack of any guard all stay exactly as they are.

ItemMenu calls all three methods in its count, collect, collectFixed and collectSelected paths, so every one of those calls has to change with this. Some of them always pass type 7 whatever type they are given. I'm leaving that alone here. Any other callers in the project still need a search. Tests should confirm that countActions still returns 0 for -1 and for out-of-range types, and that getActions still returns a copy that is independent of the stored Vector.